The Quarkus transaction test and the Spring transaction test both check the same thing. A write through DBTransaction commits. A write whose action throws after inserting is rolled back, and the original exception reaches the caller inside some number of wrappers. Each test has its own copy of this check, and the Quarkus copy in writeAndFail is already more general than the Spring one. Keep one shared version that both tests call, so the behaviour stays consistent across implementations and any future fix lands in one place.

QuarkusTransactionTest has a private writeAndFail helper that takes a DSLContext, a DBTransaction, a path suffix and a wrap count. It inserts RUN plus the path and checks the row count is 1. It then runs a write that inserts a "-undone" row and throws a plain Exception, unwraps the thrown RuntimeException the given number of times, and asserts it lands on the same exception with no "-undone" row left. DBTransactionTest does the same steps inline through its own insert and count helpers, but hard-codes a single getCause. The two copies can drift apart.

I'll move the Quarkus version into DBTransactionTest as a package-private static, writeCommitsAndFailureRollsBack, and have it take the full code rather than a suffix. Each caller then builds its own prefix from RUN. The Spring test calls it with RUN and 1 wrap, then keeps its executeRead assertion, now counting rows equal to RUN. That makes the insert and count helpers unused, so they go. Here the Quarkus test calls it with RUN + "request" and 1 wrap, and RUN + "plain" and 2 wraps. The cleanup in its finally block still deletes by the RUN prefix, and the "-undone" codes also start with RUN, so cleanup still covers them. Taking the full code keeps the helper free of any test's naming scheme. I prefer this to a shared base class because it is a single function call with no inheritance.

The helper stays package-private. The two test classes are in the same package, so a static call works. Once the assertions move out, the Quarkus file no longer needs its assertEquals, assertSame and assertThrows imports, so they are dropped. Each test must still pin down its own wrap count, 1 for Spring, 1 for the request-context path and 2 for the UserTransaction path.